The CCS helper's combined pull says it succeeded whenever the CCSOP part succeeds, even if the CCS part failed, so callers think the offline data is complete when it is not. Several lookup methods also leave their query cursors open after answering. The combined pull should report success only when both parts succeed, and every lookup should release its cursor on every path.

Right now remotePullData runs remotePullDataCCS and then remotePullDataCCSOP. It keeps both results but returns only CCSOP, so a failed CCS pull goes unnoticed. I still want both pulls to run every time and not stop after the first failure, so I keep both calls as they are and only change what gets returned. It becomes the logical AND of the two stored results. Using `&&` on already-computed values can't skip a pull, because both calls have run before the return. The two results are `Boolean` objects, but they come from methods that return primitive `boolean`, so unboxing them can't hit a null.

The two existence checks, the one that matches on the cikkCsoportId pattern and the one that matches on the capitalized name, both return straight from f.moveToFirst() without closing the cursor. I close f on both the true and false paths. The method that builds the list of at most 100 ids already closes the db on its found path. Its empty-result path returns "" with the cursor still open, so I close it there too. A test should check that remotePullData returns false when either pull fails, and true only when both pull successfully. A test should also check that repeated existence lookups keep returning the right answers, to make sure closing the cursor did not change what they return.